Place-detail lookups still ask the Google Places SDK for the deprecated LAT_LNG field and read the deprecated latLng getter. The location-bias box for autocomplete calls GeoPoint's old getLatLng() accessor, which no longer matches how the rest of the maps code reads coordinates. Move both onto the current Places location API and the property-style GeoPoint accessors, with no change in behaviour.

Today fetchPlaceDetails builds a FetchPlaceRequest that asks only for Place.Field.LAT_LNG, and it wraps fetchPlaceResponse.place.latLng in a GeoPoint for onSuccess. Google has deprecated both the field and the getter in favour of LOCATION and location, which return the same coordinates. I switch the request field and the getter together. If only one moved, the getter would read a field that was never requested and would probably come back null. The KDoc names the requested field, so it needs updating too. Its note that a null Huawei response calls neither callback stays true.

The autocomplete bias box builds RectangularBounds from two GeoPoints through getLatLng(). The camera-position code now uses target.latLng and target.huaweiLatLng, so GeoPoint exposes these as properties, and this call site must follow. I keep the corner coordinates and their south-west then north-east order exactly as they are. Any other callers of getLatLng() or place.latLng elsewhere still need a search. A test should check that the fetch request contains only LOCATION, and that a successful response gives a GeoPoint with the place's coordinates.